LogUtil's methods have single-letter names like e, b, o, g, d and k. Nobody can tell from a call site what level a log line is at. Callers should use readable names for error, info, tag, init and so on. In MessageBuilder's send callbacks this means the error-level calls.

In MessageBuilder, both send paths wrap a callback. onError forwards the code and message to cb when cb is non-null. onSuccess forwards the TIMMessage. Each then logs through LogUtil.e, with "send msg error-->" plus the code and text, or "send msg onSuccess". The single-letter name hides the fact that this is the error-level call. Once LogUtil's methods get readable names (e becomes error, b becomes info, o becomes tag, k becomes init), every caller has to move along. Here that means the four e calls become error, with the same strings and the same order relative to the cb calls.

I keep the calls at the error level, even for the success messages, rather than moving those to info. That decision is about naming only, and changing levels would be a separate question. Callers in other classes change the same way, including IMManager, TCChatRoomMgr, the web chrome client, NearbyFragment and AnimationFactory, plus the ILogConfig doc comment. The only real check is that the project compiles with no single-letter LogUtil calls left, and that the message text is unchanged.